The order payment link that checkout opens is often malformed. The api key value at its end carries a line break and characters such as plus, slash and equals that a query string does not take literally. The link should always arrive intact, so the pay page receives the right value.

The pay-link builder joins the base URL, the orderpay flag, the order id, key and version, and finally the api key. That key is the stored login and password joined by "$" and passed through Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps long output and always ends with a newline, so the URL gets a raw line break. The standard Base64 alphabet also yields "+", "/" and "=". A server decoding the query probably reads "+" as a space, and "=" padding is ambiguous. Checkout opens this link right after posting the order, so a bad value breaks payment.

I'll switch to Base64.NO_WRAP so no line breaks appear, then percent-encode the result as a query value with a small helper. Base64.URL_SAFE would change the alphabet, and the receiving side still needs a look to see whether it would accept that. Percent-encoding keeps the value the server already expects once decoded. A test should check that the link has no newline, that "+", "/" and "=" appear percent-encoded, and that URL-decoding then Base64-decoding gives back user$pass.